The document reader's storage listener, like its sibling listeners and consumers, still relies on helpers and types with unclear names. `l_2` is used for the activity's alert dialog, and `i_2.f` and `i_2.n` are used for null checks and uninitialised-property failures. Nobody reading the code can tell what these are without digging. I want this listener to refer to the standard AppCompat alert dialog type and the Kotlin runtime null-check helpers by their real names. Its behaviour must stay exactly as it is, so the storage-change handling becomes readable and maintainable alongside the related files.

Today `onStorageStateChanged` checks `this$0` with `i_2.f`. It uses `paused2` as a reentrancy guard and ignores the event if the activity is finishing. If `documentItem` is null, it calls `i_2.n("documentItem")` and then `throw null`. An incomplete item is handed to the UI thread through `ActivityRunnable`. For a complete item, it reads `alertDialog`, typed as `l_2`, and reloads the current page only when that dialog is non-null. The meaning of `i_2` and `l_2` is unclear from their names alone. From how they are used, they are probably the parameter null check, the uninitialised-lateinit failure, and the activity's dialog.

The related listeners are moving to the same names: `DocumentDialogListener`, `DocumentLoadedConsumer`, `PageSelectionListener` and `PageClickListener`. So I will switch this file to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `androidx.appcompat.app.AlertDialog`. I will keep each call in the same place with the same string argument, and keep the trailing `throw null` statements. I will not restructure the control flow into plain null checks or early returns. A pure renaming is easier to review across many files, and it keeps the exact exception types and messages. The local `alertDialog` type has to match the field's declared type in `DocumentReaderActivity`. That field probably needs to become `AlertDialog` in the same pass, and I still need to check it. I also need to confirm that nothing else in this file refers to `i_2` or `l_2`, so the old imports can go.

A test should check three things. A missing `documentItem` still throws an uninitialised-property exception naming "documentItem". A re-entered call while `paused2` is set does nothing. The page reload happens only when an alert dialog is present.